The view binding classes look up their child views through an R.ViewIds class, not the standard R.id resource class. This is true in LayoutMotionTestBinding and in the other bindings such as the chat setting, gift message and rocket box dialog ones. The bindings need to refer to the real generated view ids, so that they compile against the project's resources and find the views declared in their layouts.

Right now the bind method in LayoutMotionTestBinding resolves each child through R.ViewIds, one after another: btn_motion, btn_play, pag_view, pag_view2, rv_test, view_holder_t and view_top. Each is fetched with ViewBindings.findChildViewById and null-checked before the next lookup. The other bindings follow the same pattern with a labelled missingId block, and one of them uses the fully qualified com.toki.android.R.ViewIds. I am not sure what R.ViewIds is meant to be. Android resource ids for views live in R.id, so these references probably do not resolve, or do not match the layout resources. I don't want to add an alias class named ViewIds. That would keep a nonstandard indirection alive that every generated binding depends on. Switching each reference to R.id, and to com.toki.android.R.id where the class is qualified, is the direct fix.

Nothing else in bind changes. The lookup order, the casts, the nested-if structure and the labelled breaks stay as they are. So the view reported when one is missing is still the first absent one in the same order. The comments stay accurate too: pag_view must still be a LibxFrescoImageView, and view_top is still uncast. I still need to grep the rest of the project for any remaining ViewIds use. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that removing a view makes bind throw and name that view's id.